On the order list screen, picking a tab while that tab's first page is still loading can list the same orders twice, because the earlier load's results end up in the freshly cleared list. Passing quickly through the tabs also goes wrong. A page whose view is rebuilt can come back without the orders it already holds, and if a load fails after its page has left the screen, the app can crash instead of showing the usual "operation failed" toast. Each order should appear exactly once, rebuilt pages should show their orders, and a late failure should only show the toast.

Today ItemOrderFragment starts a fresh MyTask in three places: the initial page 0 load when the view is set up, the load-more callback, and the reload path. The reload path resets page, clears mLists and notifies the adapter, then starts a new task. Each task is a local variable, so nothing keeps hold of it. When a tab is chosen while its initial load is still running, both tasks finish. The handler appends one page of results, so the stale page 0 and the new page 0 both land in the cleared list and every order shows twice.

The fix I want is to keep the last load in a field, mTask, and have the reload cancel it before starting a new one. I use cancel(false) rather than interrupting the request. The request thread can finish, and because the task is cancelled, onPostExecute should not run, so its result never touches mLists. The other two call sites also store their task in the field, so a reload cancels whichever load is the latest. I considered tagging results with a generation counter, but cancelling the task is simpler and keeps the result handling as it is.

There are two more faults on the same path. When the view is rebuilt, the list view is new but adapter already exists with its items. Nothing attaches the adapter to the new list, so I set it when adapter is non-null. The second fault is in the failure branch, which calls the fragment's getString. If the fragment has been detached by the time a request fails, that call probably throws. I switch it to MainApplication.getInstance().getString. The load-more and initial paths still do not cancel anything. That seems fine because page only advances in handleRequest, but it is worth a second look.

The test should hold the order requests on a custom executor, open 全部 and tap 进行中 before releasing them. It should then assert that the paid order's row appears exactly once. A second case should pass through the tabs to 待评价 while 全部 is loading, break the network, and assert that the latest toast is "操作失败，请稍后重试" and the app does not crash.